In the column tree editor, typing something non-numeric into the size, scale or dimension cells causes a failure. For example, letters or an empty string will do it. The input is parsed straight into an integer, so the resulting NumberFormatException escapes the cell modifier and the edit blows up with nothing clear shown to the user. Bad input into these three numeric cells should be reported in an error dialog and otherwise ignored, leaving the column unchanged. That way a typo does not crash the editing session or corrupt state.

Each of the three numeric properties in the cell modifier builds an Integer from value.toString() without any guard. The size branch already has a special case: when the text equals the "ColumnTableTree.41" message it falls back to 0, and otherwise it parses. The scale and dimension branches parse unconditionally. Any non-integer text therefore throws NumberFormatException before the code reaches the part that reads the old value from the FieldsItem and applies the new one, and nothing catches it.

I want to catch the failure right at the parse in each branch, show MessageDialog.openError using the shell of ColumnTableTree.this, the "ColumnTableTree.Error" title and the exception message, and then return early. Returning early matters because it leaves the model untouched. It also matters for dimension, where the key-segment rule comes after the parse and should only see valid numbers. Validating with a regex beforehand would duplicate what Integer parsing already enforces. The size branch's existing fallback sentinel stays inside the guarded block, so its behaviour for that text is unchanged. I keep the same pattern in all three branches for consistency. "ColumnTableTree.Error" is probably a new message key, so the messages properties file needs a look to make sure it is defined.

Edge cases to cover: empty strings, whitespace, values beyond int range, and negative numbers. Negatives still parse, so any range checks stay separate from this. A test should enter non-numeric text into size, scale and dimension and assert three things: an error dialog appears, no exception escapes, and the field's value is unchanged. Valid numbers and the size sentinel should still be applied.